Several widget data sources build their WidgetAssociation lookups with the bare number 0 as the comparison argument to Criteria. A reader has to know, or trust a nearby comment, that 0 means equality. I want these criteria to state the equality match by name, so the queries read clearly and stay correct if the numeric codes are ever misread. Query behaviour should not change.

In SLADashboard the criteria on WidgetAssociation.ASSOCIATIONID passes widgetAssociationID with comparator 0. The comment above it explains that 0 is an equality match, so the query fetches at most that one association's rows before reading the joined AvailabilityReport row. The same magic 0 shows up in the other widget data sources (HeatMapWidget, PluginWidgetDataSource, CustomHtml, LastNHoursValues, RealTimeTrafficWidget, DeviceIntfUtilization), and RackFloorView uses it on ManagedObject.TYPE. The query library provides QueryConstants.EQUAL, so I use that name instead of the literal and add the import in each file.

I could add a local constant in each class, but the library constant is the single source of truth. It also reads the same way everywhere. The behaviour has to stay identical, which holds only if EQUAL equals 0. That is worth confirming once rather than assuming, since it decides whether this is purely cosmetic. After the change the comment in SLADashboard about "comparator 0" is redundant and could be trimmed. A test should check that the report lookup for a given association still returns only that association's row.